DeviceInfoReader has two problems when it reads device info. The MAC address lookup starts a "cat" process and never cleans it up, so repeated calls can leak file descriptors and child processes. The buffered file read builds its string from the whole 256-byte buffer on every pass, which appends stale or zero bytes to the result. Both reads should return clean values without leaking resources.

The MAC path runs Runtime.exec("cat /sys/class/net/eth0/address"), wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines. The Process is local to the try block, so neither the success path nor the catch ever closes its stream or calls destroy. I'll declare pp before the try and add a finally block. When pp is non-null, it closes pp.getInputStream(), swallows any IOException, then calls destroy(). Closing the underlying stream also releases the reader chain. The finally has to tolerate exec itself failing, and the null check covers that. The existing catch and the empty-string convention for strMacAddr stay as they are.

The other loop calls fileInputStream.read(bytes) and appends new String(bytes). That ignores how many bytes were actually read. A short final read therefore appends leftover data from the previous pass or trailing NULs. I'll capture the count n and use new String(bytes, 0, n). A test should read a file whose size is not a multiple of 256 and check the exact contents. It should also check that repeated MAC lookups don't grow the set of open descriptors.